In the shop tests, the test for buying and selling an item and the test for trading a card each repeat the same setup. Each one opens the main menu, unlocks all content, adds 1000 money, picks a menu entry and reads the entry under the list cursor. The duplication makes the tests harder to read and easy to let drift apart. I want one shared setup in the test class, with each test keeping its own screen assertions.

Right now two tests in ShopTest start the same way. They call Game.mainMenu(), call "unlockContent" with Game.NONE, and set "balanceDelta" to 1000. The item test then picks entry 10 and the card test picks entry 8. After checking the screen number (93 or 57), each test reads visibleIndices at listScroll to get the selected index. The only real difference is the menu entry. I'll pull this into a private static helper that takes the entry, does the four setup steps, and returns the index under the cursor. That stops the two copies from drifting.

One ordering detail: the helper reads the index before the test asserts the screen number, where the old code asserted first. The read comes straight after the pick and presses nothing, so the value should be the same. The only change is that if the wrong screen opens, the failure may show up as a cast or index error instead of a clean assertion. I accept that because the screen assertion still follows right after. I'll keep the screen checks inside each test, since they differ per entry and state what each test expects. I'm not changing any behaviour, so no new test is needed. Both existing tests should still pass unchanged.